When a response carries `ret`, `msg`, `data` and `meta`, and `data` is an array or a string, the parser can still take the object branch. It happens whenever some nested field's raw text contains `data":{`, and then parsing crashes. Such responses should be handled without crashing.

Today the branch is entered when the top-level object has `data` and `meta` and the raw string contains the text `data":{`. That text check is meant to tell an object-valued `data` from an array or string. But it matches any occurrence anywhere in the body, so a nested field like `"userdata":{` or an inner `"data":{` inside an array is enough. Then `optJSONObject("data")` returns null, and the immediate `localJsonObject3.has("helpUrl")` throws a null pointer exception.

The reliable signal is whether `optJSONObject("data")` actually yields an object, so I'll add that to the condition. I'll keep the string check rather than replace it, which keeps the change small and leaves other behaviour alone. Non-object `data` then simply skips this block, the same as when the text check fails today. A test should feed a body whose `data` is an array but which contains a nested `data":{`, and check that it parses without an exception and that `user_order_help_url` is left unset.